RollViewHolder still builds against the older view-holder base class and reads reactions through an accessor that the reaction summary is moving away from. The other folder-view holders now share a single base and read the per-type reaction counts directly. RollViewHolder should be brought into line with them, so all holders rest on one base and the roll view's rule for showing emojis stays the same.

Today RollViewHolder imports BaseViewHolder from the common viewholders package. In two places it decides whether to show the emojis layout by checking getReactionList() for null and for size above zero. One is where it picks the anchor for the offline icon, and the other is where it binds reactions into emojisLayout. The other holders now extend app.ui.preferences2.BaseViewHolder, which is no longer final and adds layout-kind helpers. ReactionSummary keeps getReactionList() and getEmojiCounts() only as aliases of reactionCounts, and ItemCardViewHolder already reads reactionCounts directly. I'll switch the import and read reactionCounts in both places. I'd rather do that than keep calling the alias, which exists only for callers not yet moved.

The check stays the same: group folder, non-null reactions, non-null counts, and more than zero entries. So anchoring and visibility should not change. Any members that RollViewHolder uses from its old base still need a look to confirm the new base offers them. A test should pin down that emojisLayout is visible and serves as the offline icon's anchor only when a group folder has non-empty counts. Null or empty counts should hide it.